The PDF invoice generators all receive a result from their item painting that has a field named firstPageProductAmount. That name is misleading. The field does not hold a count, and it is not limited to the first page. It holds the index of the last product the call actually painted, on whichever page that call was drawing. Readers keep needing comments to explain this, and it invites off-by-one mistakes in the pagination loops. The field should get a name that says what it holds. The generated PDFs must not change.

Every generator's paintItems returns a SumResultAfterPaint. Its firstPageProductAmount field is set to the end index of the range that was painted, such as endProductId in this Ukrainian generator. createPdf stores that value after painting page one. The continuation loop then keeps starting new pages while the value is below mProductList.size() - 1, and each new page paints from the value plus one. The code is correct, but the name says "amount" and "first page", which is wrong on both counts. The comments already say so, for example "Named for page 1, but it holds the last index printed by this call on either page". The neighbouring local variable firstPageProductAmount reads like a count too, yet callers add one to it.

I want to rename the field itself, to lastPaintedProductIndex, not just add more comments. A comment cannot stop the next person from treating the value as a count. The field lives on the shared result class, probably declared next to the generator base, so the declaration has to change. So does every reader and writer in each generator: Blue, White, Russian, Ukr, and this one, plus any others that use the class. I'll leave the local firstPageProductAmount here alone, because renaming it means touching more lines. This is a pure rename with no behaviour change. The comparisons keep their exact operators: "<" against size − 1 here, and "size >" index + 1 in the Russian generator.

The compiler catches any use I miss, since the old name stops existing. To check the result, I'd generate invoices from lists that fit on one page, spill onto two pages, and need three or more pages. Those outputs should match what each generator produced before the rename. The boundary case is a list whose last item lands exactly on the last row of a page.